The names in the auth screen code are misleading. The screen's presenter type is called a "main" view model, even though the same object serves the whole app. Its back and secondary-action callbacks are built from a class whose name talks about indexing an explore list, yet they only trigger navigation on the presenter. This screen already takes the app-level UI state type, so it mixes old and new naming. I want the auth screen to use the app-wide view model and a clearly named navigation callback type, matching the rest of the UI code. Behaviour must stay exactly the same.

Today AuthScreenLambda keeps its presenter in a field typed as MainViewModel. Both constructors take that type. The kind-0 constructor takes a title string, a RegistrationStatus and a nested column body. The kind-1 constructor takes an AppUiState plus two mutable states holding the email and password text. In the body, the presenter builds several remembered callbacks. One is an ExploreListIndexer with index 4, next to the title. Another is an ActionReference bound to the presenter's dismissMessage method, which names MainViewModel.class as its owner. The submit callback is keyed on the presenter too. The last is a second ExploreListIndexer with index 5 for the back action. Each callback is cached through composer.i(presenter) and composer.L(). It is rebuilt only when the presenter changes or the slot holds the Q.k_2.a marker.

The trouble is purely naming. The kind-1 constructor already takes AppUiState, but the presenter is still a "main" view model. The sibling code is moving the same way. SpotsContentLambda, ScreenContent2 and PendingLinkSync now expect AppViewModel where they expected MainViewModel, and AppUiState where they read UiState. ScreenContent2 resolves the view model through the factory under the AppViewModel class. So this file has to follow, or it will not line up with the object the rest of the UI passes around. ExploreListIndexer is the worse name. At indices 4 and 5 it only wraps a presenter action for this screen, and nothing here indexes an explore list. So I am renaming it to NavigationAction.

I am doing a type rename, not adding an adapter or keeping MainViewModel as an alias. An alias would leave two names for one presenter, which is the confusion I am removing. The callback class keeps its (presenter, index) shape, and indices 4 and 5 stay as they are. They still pick the same actions, so the only thing that changes is the name the screen refers to. I am leaving the local variables called mainViewModel, mainViewModel2 and so on. Renaming them adds churn without changing meaning, though a later tidy-up could fix them.

One detail needs care. The ActionReference for dismissMessage carries the owner class literal along with the string names "dismissMessage" and "dismissMessage()V". The class literal has to become AppViewModel.class. The method name and signature strings stay the same, because the method itself is not renamed. If the class literal were left on the old type, the bound reference would describe the wrong owner. It is also probably used when callback references are compared for equality, so a mismatch there could matter.

Caching behaviour must not move. The composer.i(presenter) checks, the L()/g0 slot handling and the W/p group calls all keep their order. Callback identity between recompositions therefore stays as it is now. Only the declared types change.

Other code also needs checking. Every caller that builds AuthScreenLambda now passes the renamed view model type. The class behind NavigationAction needs its own rename and the same index-to-action mapping. Any remaining references to MainViewModel or ExploreListIndexer elsewhere need a look. A test should show four things. Index 4 and index 5 still call the same presenter actions as before. The dismiss reference still calls dismissMessage on the AppViewModel instance. Submit stays disabled while uiState.busy is true. A recomposition with the same presenter reuses the cached callback instances instead of creating new ones.